The Bing wallpaper grid fragment still sits on the old list-fragment base, with its own adapter, request helper and field names. Sibling screens such as the Douban review list, the book-list screen and the vertical Bing wallpaper list are being moved onto one shared refresh base, one multi-type adapter and one HTTP helper. Left behind, this fragment no longer fits the shared code and keeps two ways of doing the same thing alive. It should move onto the shared pieces. The visible behaviour must stay the same: paging from offset 0, the same request URL, two columns on large screens, pull-to-refresh and load-more.

Today BingWallpaperFragment extends BaseListFragment. It builds a ContentAdapter in onViewCreated and stores the views in listView and refreshLayout. It keeps its offset in pendingQuote and fetches through ContentFetchTask.get, using a ReviewRefreshListener as the callback. The grid uses two columns when the screenLayout size bits are large or bigger, and one column otherwise. loadPage builds baseUrl plus "?start=", the offset and "&type=T". It turns the spinner on before it makes the request.

The sibling fragments now extend BaseRefreshFragment. They override initView and use the fields page, list_view and swipeRefreshLayout. They build a MultiTypeAdapter or, in the book-list screen, an AboutListAdapter, register clicks through setOnItemChildClickListener or setOnItemClickListener, and they fetch with HttpUtils.getAsync. This fragment has to follow the same shape, or it will not compile against the shared base once the old one goes away.

I am rewriting the class against the new base rather than adding an adapter layer to the old one. A shim would keep BaseListFragment alive only for this screen and leave two naming schemes in the code. I rename onViewCreated to initView and make the fields page, list_view, swipeRefreshLayout and base_url. The constructor still sets the start offset to 0. For the request I pass an AcrosticFragment(0, this) to HttpUtils.getAsync. HitokotoCallback also uses AcrosticFragment, with type 1, as its refresh listener. So that class probably dispatches on its type code and handles both roles. The name is unclear, so I still need to check that type 0 sends the parsed wallpapers to this fragment's adapter. The old scroll listener, CircleCropTransform, and the click listener, WallpaperItemListener, become LoadMoreScrollListener and SearchItemClickListener. I need to confirm that these do load-more and open the wallpaper for this fragment's adapter, since their names do not make that clear.

The ordering constraint still holds. loadPage calls setRefreshing on swipeRefreshLayout, so that field must be assigned before the first loadPage(page) call, and I keep the comment that says so. The span-count check and the URL format stay unchanged. The refresh listener keeps its RefreshListener(this) form. I still need to check that it resolves against the new base, since HitokotoCallback now passes an AcrosticFragment for the same role. If the fragment has no context when initView runs, it would fail just as it did before. The base class decides when initView is called.

A test should pin down a few things. loadPage(0) and loadPage(20) must request base_url with "?start=0&type=T" and "?start=20&type=T". The spinner must be set to refreshing before the request goes out. The first load must use page 0. Large and xlarge screens must get two columns, and other sizes one. Scrolling to the end should request the next offset, and a click should reach the wallpaper handler.